When a registered schema step fails during database creation or upgrade, the error is only logged. The new version is still recorded, so later opens treat the schema as current even though it is half-built. Failures should abort the open so the version is not bumped.

Right now both onCreate and onUpgrade in DatabaseHelper look up the DbVersionInfo for mFileName. They call item.versionManager.onCreate or onUpgrade inside a try/catch, and the catch only writes a Log.d line and returns normally. SQLiteOpenHelper runs these callbacks in a transaction and sets the new user version when the callback returns without throwing. So a failed migration commits a partial schema and still stamps the target version. The next open never retries the upgrade, and the app works against tables that may be missing or wrong.

The smallest fix is to keep the log line and then rethrow from the catch, wrapped in a RuntimeException, since the callbacks do not declare checked exceptions. I prefer this to removing the try/catch entirely, because the existing debug log stays useful. With the exception propagating, SQLiteOpenHelper should roll back and leave the old version. Callers of getWritableDatabase will now see an exception where they used to get a database, and those call sites probably need a look. The comments above each block also have to describe the new behaviour. A test should make a version manager throw in onUpgrade, then check that the stored version is unchanged and that the open fails.